The Wi-Fi connect plugin misreports several cases. When the user grants only some of the requested permissions, the connect goes ahead as if all were granted. A second connect sent while one is still pending gets no answer of its own, and it disturbs the first request. On newer Android, callers can be left waiting forever. Every caller should get exactly one accurate answer, and a partial grant should count as an approval failure.

In the older delegate, `onRequestPermissionsResult` looks only at `grantResults[0]`. So a result of granted-then-denied still resumes the connect. I want approval to require every entry to be granted, so a partial grant ends in APPROVAL_FAILED. When `setPendingCall` refuses a second connect, the code calls `reportState(NOT_CONNECTED)`. That probably answers the request already pending, not the new one, so the new caller is never answered. The fix is to answer the new caller's own result directly with NOT_CONNECTED and let the pending request go on. In `connectWifi`, when `removeNetwork` fails, `updateNetwork` is given a fresh configuration without the existing `networkId`. It should take that id. When removal succeeds, the old configuration should be cleared so it isn't used afterwards. The API 29 delegate drops its `pendingResult` on a new connect and on disconnect without answering it. Both paths should first answer NOT_CONNECTED.

In this test, I extend the permission case with a device that answers [GRANTED, DENIED] and expect a further APPROVAL_FAILED. In the timeout case, I send a second connect (Office) while Home is pending. The busy caller should hold NOT_CONNECTED right away. The original answers should stay empty at 7999 ms and get NOT_CONNECTED once the full timeout elapses. The API 29 tests need matching updates for the new extra answers.